The chat case screen crashes when a medical case arrives without a creation time. Formatting the missing date as "d MMMM yyyy" throws and the whole screen fails to bind. It should open normally and show no date instead of crashing.

In the data binding for the chat case activity, while reading the medical case, the code turns mCaseCreateTime into a string with DateTimeFormatter.ofPattern("d MMMM yyyy").format(...). The summary next to it already goes through StringUtils.isBlank, but the create time is formatted with no check. When the case has no createTime, probably for a newly created or partly loaded case, format receives null and throws, so binding fails.

I'll guard the call so that mCaseCreateTimeString is set to null when mCaseCreateTime is null, and is formatted as before otherwise. Whatever TextView gets the string then receives null, which I expect to display as empty. I still need to check that nothing later calls a method on mCaseCreateTimeString, and whether a placeholder string would be better than an empty field. A test should bind a case with a null createTime and check that there is no exception and the string is null. It should also bind a case with a set date and check the "d MMMM yyyy" output is unchanged.